The Parcelable model classes (MobileSimpleRotator, MobileSimpleAxisMedia, MobileVideoStream and the others) give the second parameter of writeToParcel the name arg1. That name says nothing about what the value means. Anyone reading or changing the serialization code has to look up the interface to learn that it carries the parcelable write flags. The parameter should have a meaningful name across these classes, with no change in behavior.

In each top-level model, writeToParcel(Parcel dest, int arg1) passes arg1 to super.writeToParcel and then to every nested writeParcelable and writeTypedArray call. So the value is clearly the Parcelable write flags, just badly named. In MobileSimpleRotator it feeds mobileContentCollectionPage, videoStreams, collectionTypeAttribute, mixedCollectionAlias, images and internalContentApps. I'll rename it to flags, matching the Parcelable interface's own name for that parameter, and replace every use in the body.

This is a pure rename. The write order stays as it is: the strings, ints, typed list and the boolean-as-int encoding all remain. The CREATOR read paths therefore need no change. Because the parameter name is local, no callers are affected. I'll apply the same rename to the other model classes, including the inner class in MobileSimpleAxisMedia whose writeToParcel only writes the logo string array. I also need to check the remaining files for any stray arg1. I'll leave the odd spacing in calls like writeParcelable(internalContentApps,flags) alone. A parcel round-trip test that asserts the fields are equal after writing and reading is still worth having, but it should pass unchanged.